When an ad position is loaded as a preload, the session today runs the same path as a live request. Bidding items sit in their own bidding layer ahead of the waterfall, and the first layer may even serve a cached ad from another session and finish early. A preload should instead fill the position's cache pool unit by unit, with bidding items included, and never short-circuit into serving.

Right now the session always builds two layers. GROUP_BID at index 0 holds config.getBidConfigs() with bidding on. GROUP_WATERFALL at index 1 holds config.getAdConfig(). Each layer is a plain AdItemWithBid, and the layers are chained through setNextGroup. The first layer is then checked against the share pool, and a hit calls finish with its headLoader. That is right for a request that wants an ad shown now. For preload it is wrong: the goal is to top up the pool, not to return the first thing available. AdFillUnit already holds the fill logic (checkFillCount, beginLoad/endLoad with the data manager, shouldPreload). It is abstract, though, and typed against CacheContext. So I make it concrete, give it a reporter, a layerTag and simple isLayerEmpty/isCacheValid defaults, and switch its signatures to AbstractAdLoader. Its shouldPreload can then read isBidding straight off the loader.

When preload is set, I build a single GROUP_WATERFALL layer at index 0. It holds the waterfall items followed by the bid items, and addLayer creates an AdFillUnit for it. I don't keep a separate bidding layer in preload mode, because the fill unit decides per loader, using isBidding, whether that loader should preload. When the first layer is an AdFillUnit, I call onPreload and return before the share-pool check, so preload never finishes from another session's cache. With one layer the chaining loop does nothing, and that layer is marked lastLayer. onPreload still needs a look to confirm it drives the fill and ends loading properly. Tests should cover three things: preload builds exactly one fill-unit layer containing both kinds of item; preload skips the share-pool finish; the non-preload path still builds the two layers as before.